The client's session state fields have single-letter names (x, s, t, u, v, w). Readers of DeferredTask, DeviceStateTask and the tests have to guess what each one holds. They should have descriptive names that match the stored keys, such as previous_session_id and sequence_number. Behaviour must not change.

Right now DeferredTask loads stored values through config.c(default, key). It writes previous_session_id into x and, when that value is non-negative, into s. It then fills t, u, v and w from sequence_number, last_event_id, last_identify_id and last_event_time. Even the comments have to say which letter is the session id. I'm renaming the fields to previousSessionId, sessionId, sequenceNumber, lastEventId, lastIdentifyId and lastEventTime, and c to getLongValue. That follows the stored keys instead of inventing new terms. I'm also keeping the defaults as they are: -1, except 0 for sequence_number, and the >= 0 check.

Every reader and writer has to move together. That covers DeviceStateTask's persistence, the user-id change path that sets sessionId and previousSessionId from one timestamp, and AmplitudeTasksTest. Other call sites probably exist too and need a search. In this test the asserted values 5, 5, 9, -1, -1, -1 stay exactly as they are, so the test pins down only part of the mapping from each key to its field, since fields with equal values (the two 5s, the three -1s) could be swapped unnoticed.